Two problems with API calls. If a listener removes itself, or adds another listener, while it is being notified of completion or error, the notification loop can crash or skip listeners. Also, a call that ends in a successful response can still report the error code left over from an earlier failed attempt. Both should behave correctly.

Right now `onAPIComplete` and `onAPIError` iterate `listeners` directly. A common pattern is for a listener to unregister itself inside `onComplete` or `onError`. Changing the collection during `forEach` probably throws a ConcurrentModificationException, or quietly skips entries, depending on the collection type. Iterating a snapshot (`listeners.toList()`) fixes this cheaply. Every listener registered when notification starts gets the callback, and changes take effect on the next call. I prefer this to switching the field to a copy-on-write collection, because it keeps the change local and doesn't alter how other code uses `listeners`.

Separately, `errorCode` is set on failure paths but is probably never cleared. A retried or reused instance can therefore still show an old error after a good response arrives. I'll set `errorCode = ErrorCode.NO_ERROR` once the response is logged, before calling `parse`. A parse failure can then still set its own code in the catch. Tests should check two things: a listener that removes itself in its callback doesn't break notification of the others, and a failure followed by a success leaves `NO_ERROR`.